NewsLikeView, the "like" news list, refers to its resources through single-letter nested classes on R: R.j, R.h, R.g and R.m. Their meaning is unclear, and they probably do not match the classes the build generates, so the view may not compile. Readers also cannot tell a layout from an id or a string. The same pattern appears in the attention and country-select views. Every resource reference should use the standard category it belongs to, so the views build and read plainly, with no change in behaviour.

Today NewsLikeView makes these references. It inflates fragment_information_like through R.j. It looks up lv_information, btnPraise and sv_information_like through R.h. It picks ic_nowifi or base_ic_empty through R.g, depending on response.isNetWorkError(). It gets try_again through R.m. The calls themselves show which category each one belongs to. The inflate call takes a layout, findViewById and the getId() switch take ids, the icon passed to showEmptyMessage is a drawable, and getString2 takes a string. So R.j becomes R.layout, R.h becomes R.id, R.g becomes R.drawable and R.m becomes R.string. I map each reference by how it is used rather than by guessing the letter, and I leave the resource names untouched.

I could keep the short names as aliases in a hand-written holder class. That would only hide the problem, and it would drift from the generated R. Using the real categories directly is simpler and matches normal Android code. I apply the same mapping in the sibling views. AttentionMedieView and AttentionBrandView use the same letters. AttentionMedieView and SelectCountryView also use R.e for colors, which becomes R.color. AttentionMedieView uses R.f for a dimen, which becomes R.dimen. Further files probably share the pattern and still need a sweep.

There is one edge case. The click handler switches on view.getId() with case labels such as R.id.btnPraise. That only compiles if the R.id fields are constant, which holds in an application module but not in a library module. I still need to check which kind this is. A test should confirm that the module builds and that inflating the view yields a non-null lv_information. A tap on btnPraise should still go to togglePraise, and a tap on sv_information_like should still set selectedInfo. A network error should show ic_nowifi, and any other error should show base_ic_empty.